The render-a-small-layout helper is copy-pasted into several widget test classes, including DataGraphicsTest and NodeRenderersTest. Each copy wires the compose call to WidgetRenderer.renderWidgetRoot by hand. We want one shared helper the test classes use, so a change to how layouts are rendered in tests happens in one place.

Right now DataGraphicsTest defines a private render(layout) that wraps the layout as {"small": …} and calls t.u_2.compose with the same locals map. Inside it calls WidgetRenderer.renderWidgetRoot with a long positional argument list, then takes toString() of the tree. NodeRenderersTest has a copy of the same body. The long renderWidgetRoot signature is easy to get out of step between copies.

The host test-support file already has a render(id) for placed widgets, so I'm adding renderLayout there, next to it, for layouts rendered with no placed widget. Its body is the same as the old private copies, and it moves the WidgetRenderer import into that file. Each test class keeps a one-line private render that delegates to host.renderLayout. That way the existing test bodies don't change, and the WidgetRenderer import can go from both classes. The current tests should still produce the same tree strings.